The mall's medical-insurance order detail screen still copies the pharmacy address and order code, and formats the consignee name and phone, through the mall's older clipboard and text helpers. The other mall screens are moving to the shared clipboard and null-string helpers in com.jk.mall.utils. This screen should use those same helpers, so that copying and consignee display behave the same as on the neighbouring order screens. It also means the old app-side helpers can eventually stop being needed.

This activity imports ClipboardUtil and MallTextUtils from app.mall.util. In its click handling, copyAddressTV and copyOrderCodeTV each copy the trimmed text of pharmacyAddressTV or orderCodeTV through ClipboardUtil.copyText. The consignee line is built by passing the name and the phone through MallTextUtils.format and joining them with a space. The sibling fragment, the order-success and order-submit activities and the adapters are all switching to ClipDataUtils and MallStringUtils from com.jk.mall.utils. If this screen stays on the old classes, the old helpers keep a caller, and this screen's copy and null-text behaviour could drift from the rest.

The change is small. I swap the two imports and route both copy calls through ClipDataUtils.copyText with the same arguments: the activity as context and the trimmed text. I replace MallTextUtils.format with MallStringUtils.formatNullStr for both consignee fields. The joining space stays, and so does the clearing of compound drawables just before the text is set. I'm not adding a wrapper or keeping the old helpers around for this one screen, because every other caller is moving straight to the shared utilities.

The main risk is the null handling. MallTextUtils.format and formatNullStr may not produce the same placeholder for a null or empty name or phone, so I still need to look at what formatNullStr returns. The trimmed, possibly empty copy behaviour depends on copyText in ClipDataUtils, and I should confirm it handles an empty string the same way. A test should check two things: copying puts the trimmed address and order code on the clipboard, and a null consignee name or phone renders as formatNullStr's output, still separated by a space.